In PackInfoDialog, the label that shows an item's description is named `titleLabel`, though it holds `getDescribe(propId)` text and not a title. That misleads anyone reading or editing the dialog. It should get a name that says what it shows, with no visible change to the dialog.

In the PackInfoDialog constructor, a LabelExt is built from `getDescribe(propId)`. It is placed at 82,67 with size 79×76, scaled by 0.6, centred, and then added. The variable holding it is called `titleLabel`, but the dialog has no title text; the label is the item's description. The next label below it is `infoLabel`, the "点击加入快捷栏" hint, so `describeLabel` fits beside it and matches the `getDescribe` call that fills it. The same kind of misleading label and button names are being cleaned up in other dialogs and groups, so this is part of a wider naming pass.

This is a local variable only, so nothing outside the constructor refers to it. The only edit is the declaration and its five uses. Position, size, font scale, alignment and colour stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and the dialog looks the same.